Our chart tests check tooltips and series wiring. Nothing pins down how a plain NumericAxis turns data values into screen coordinates. We want a test showing that, on an axis with default settings, larger values land further right on a horizontal X axis and higher up on a vertical axis. Then a regression in axis direction or coordinate mapping fails in CI instead of quietly flipping charts.

The surface tests in IxveVioSurfaceTest build series and tooltips and check their properties. None of them asks an axis for a coordinate calculator. I want the simplest case covered: a NumericAxis built from the application context with no flip or customisation, and hand-filled AxisParams. I set viewportDimension to 100 and a visible range of 0 to 10. That makes the expected numbers easy to check by eye. With isXAxis and isHorizontalAxis both true, value 8 should map to 80, measured from the left. With both false, the same value should map to 20, because screen Y grows downward and higher values have to sit nearer the top.

I set both flags together each time rather than mixing them. A mixed pair, such as an X axis drawn vertically, is a rotated layout. This test is about the default orientation. I fill AxisParams directly instead of laying out a whole surface, which keeps the test independent of measurement and rendering. It probably needs only the extra AxisParams import. I compare floats with a small tolerance, 1e-4, so rounding inside the calculator doesn't make the test flaky. No production code has to change.